The shelf "create/edit group" page is still built on the old action-bar activity base and its title-bar helper. The rest of the shelf screens, including the group list page, have moved to the shared novel activity base. This page is the odd one out and will stop compiling as the old base and helpers go away. Move it onto the shared base without changing behaviour: same title, white bar with no shadow, "Cancel" on the left, "Save" on the right, keyboard hiding on outside taps, night-mode refresh, and the early finish when the base is not ready.

Today NovelShelfCreateGroupActivity extends NovelActionBarActivity and keeps a TitleBarHelper in mTitleBar, taken from getTitleBar(). initTitleBar sets the title, background colour and shadow through base-class helpers (setActionBarTitle, setActionBarBackgroundColor, showActionBarShadow, showActionBar). It drives the left and right zones through helper methods such as findView, setLeftZoneVisibility and setRightTxtZone1Text. onCreate finishes at once when isReady() is false, and onDestroy uses the same check to decide whether to detach the text watchers. onNightModeChanged reads mNeedRefreshStatusBar and calls refreshStatusBar and refreshActionBarTheme.

The group list screen already extends BaseNovelActivity but still holds the old TitleBar. The old base and helper types are going away, so this activity has to follow. I map each call onto its counterpart. isReady becomes isInitialized in both onCreate and onDestroy, which keeps the pairing those two methods rely on. getTitleBar becomes getActionBarHolder. The title, shadow and visibility calls become setTitleText, setShadowVisible and setTitleBarVisible. The status-bar flag and refreshes become needsRefresh, updateStatusBar and updateActionBar.

The holder gives no wrapper methods for the zones, so everything else goes through its actionBar field, which is a BdActionBar. That covers findViewById for the left view and the right text view, the background colour, the left zone and left title visibility, and the right text zone visibility, text and clickability. I considered adding thin wrappers to the holder so the call sites stay short. But the code already reaches into titlebar.actionBar to set the left title, so using the BdActionBar directly stays consistent with that and adds nothing new.

There are two small API shifts elsewhere. AppHost.hideSoftInput now takes a context and a window token rather than a view, so I pass this and currentFocus.getWindowToken(). That dereferences currentFocus. I still need to confirm that isTouchOutsideEditViews returns false for a null focus, or the touch path could throw where the old call might not have. The shared group set on SyncState is now called entries instead of groupPairs. The lazy create-then-add logic stays as it is, and the set is still never cleared here.

Ordering matters. mRightText is assigned inside initTitleBar, and initViews must call it before the name prefill that enables or disables the save button. The new code keeps that order. There is also an inconsistency I should not make worse. The left-title assignment guards against a null actionBar, but the new unguarded mTitleBar.actionBar calls would fail first if it were ever null. The old helper calls had no guard either, so I keep the page's assumption that the bar exists once initViews runs. The import swaps change together: TitleBarHelper goes to holder.ActionBarHolder, and NovelActionBarActivity goes to app.novel.core.framework.BaseNovelActivity.

A test should pin down the following:
- When isInitialized is false, the page finishes without building views, and onDestroy then detaches nothing.
- The title is the create or edit string depending on mIsCreate.
- The bar is white with no shadow.
- "Cancel" and "Save" are visible and route their clicks to onClick.
- The save button's enabled state still follows the prefilled name.
- Tapping outside the edit views hides the keyboard.
- Toggling night mode recolours the root and the bar.
- Saving a new group adds one NameValuePair2 to SyncState.entries, creating the set if it is null.